The mall tab view's setup loop uses terse, unclear local names. The loop variable is `ce` and the position counter is `fregIndex`, which also carries a misspelling of "fragment". This makes the mapping from columns to fragments and titles harder to follow and maintain. The names should say what they hold, and the behaviour should stay exactly the same.

Right now the constructor walks `ColumnData.instance.getMallColumns()` with a loop variable `ce` and a counter `fregIndex`. Each column is handled by its typeid. A typeid of -1 gives a `MallProBaseFragment` with channel 2 and that typeid. A typeid of -2 gives a `RecommClassFregment`. Every other column gets a `BaseAction` with channel 2 and the column's typeid. The fragment is inserted at the counter's position, the column title is appended to `titles`, and the counter is incremented. The names add nothing: `ce` is an abbreviation, and `fregIndex` is misspelled and suggests it indexes fragments only, when it is really just the column position. I'm renaming them to `column` and `index` throughout the loop body.

I'm deliberately not touching the loop's structure. I could switch to appending with `fragments.add` without a position, or derive the index from the list size. Either might subtly change behaviour if `fragments` isn't empty on entry, so that needs a separate look. The class name `RecommClassFregment` has the same misspelling, but renaming a type reaches other files, so it stays out of scope. The companion edits rename `tag` to `position` and `flag` to `intercept`/`horizontal` in sibling classes in the same spirit. A test only needs to pin down that the order of fragments and titles, and each fragment's channel and typeId, are unchanged for a column list containing -1, -2 and ordinary typeids.